When login is requested before the core service is bound, the app ends up stuck in "logging in". No login reaches the engine, no response ever comes back, and every later login attempt is silently dropped. A login attempted without a bound service should leave no pending state, so that a later login can still go through.

Right now `login` sets `isLogining`, stores `imid` and `token`, and only then checks whether `getAudioEngine()` returns a connection. With no connection, nothing is sent. Only `onLoginRsp` clears the flag, and with nothing sent that never runs. So the flag stays true, and every later `login` call, even with other credentials, is ignored. I will fetch the engine first and let the guard require both `!isLogining` and a non-null engine. An unbound call then changes nothing: no flag, no stored credentials. When it is bound, the engine gets the call directly.

I am not keeping the unbound credentials for a deferred login. The plan is that binding triggers the login itself, probably through something like `startLoginWhenBound` in `CoreServiceConnection`. That path still needs a look, to confirm it gets its credentials from somewhere other than these fields.

Tests should pin down three things:
- With a null engine, `login` leaves `isLogining` false and `imid`/`token` untouched.
- A later call, once bound, reaches `audioEngine.login`.
- A second call while one is pending is still dropped.